The ringer's audio track setup is hard to read. The sample rate appears as a bare number rather than a named value tied to how the tone is made, and the caught exception carries an odd, misleading name. Both should read plainly, with no change in sound or behaviour.

Today `Ringer` builds an `AudioTrack` in 16-bit mono PCM at a literal 44100. It sizes the buffer as `tone.size * 2` and writes the tone in. If construction throws a `RuntimeException`, it passes the exception, oddly named `can`, to `silenced`. The literal is the risk. The tone samples were probably computed for a particular rate, and a number repeated in two places can drift, which would shift the pitch or length of the ring without any error. I want the track to take its rate from `SAMPLE_RATE`, which should probably be the same value the tone generation uses, so the two cannot disagree. The exception becomes `failure`, because `can` suggests a capability and not an error. This matches other naming cleanups going on alongside it.

The value must stay exactly 44100, and the encoding, channel mask, buffer size and the `silenced` fallback must not change. A test should confirm the track is still configured at 44100 Hz mono 16-bit. It should also check that a failure to build still routes to `silenced`, so the call goes on without sound.